There is no test yet showing that a device's control page gets the pictures a user picks from the phone's album when the page asks for pictures without a limit. The page calls the bridge's chooseFiles with an empty limit and a "PICTURE" type. It should receive every picture the user taps, with full file paths, through its callback. The album-picking steps now live inside a single gallery test, so they need to be reusable. Without such a test, a regression in the device-page picture flow could go unnoticed.

The gallery test picksAtMostMaxFilePicturesOfAnAlbum does all its work in one method. It writes a.png and b.png into DCIM/Camera on the SD card and registers PhoneMedia as the media store provider. It then opens DcimActivity with maxFile "1", waits for the album and picture grids, taps two pictures, checks the max-number toast, confirms, and returns the result to the album list. A device-page test needs the same setup and the same tapping. So I split out album(), which returns the Camera folder, and choose(activity, taps...). The limit-specific assertions stay in the original test.

The new test in SmartHomeJobsTest builds the album first. The comment says that with the SD card mounted, the app keeps its plug-ins there, so the order matters. Next it plugs in the device and opens the device screen from the list. It grabs the "AppJSBridge" interface on deviceControlEntryView and calls chooseFiles("", "PICTURE", "", "onFiles"). After that it awaits the started intent, opens it, and taps pictures 0 and 1. Finally it feeds the album list's result back to the device activity. The empty limit is the edge case: both taps must survive, unlike the maxFile "1" case.

The answer arrives as a loaded URL that wraps the callback argument. I take the text between the first '(' and the final character and read it with JSONTokener. That yields a string holding a JSON object. I then parse that object and read its "data" array. The test should pin down that "data" holds exactly two entries and that the paths are the absolute paths of a.png and b.png, in tap order.